When the QR code scan screen's view is rebuilt, or the screen is left, the topic listener registered with StompSocketManager is never removed. Stale listeners keep receiving messages, so each incoming topic message can be handled more than once. After the screen is closed, it can still be handled. Each message should be handled exactly once while the screen is alive, and not at all after it is gone.

Right now receiveTopicData builds a fresh StompSocketManager.TopicListener and stores it in onWebSocketListener. Nothing ever unsubscribes the earlier listener. If the fragment's view is created again while the fragment instance lives on, the old listener probably stays registered with the singleton manager next to the new one, so duplicate handling piles up. The manager also holds on to the fragment through the anonymous listener after the fragment is gone.

I'll release the listener in two places. At the start of receiveTopicData I unsubscribe any listener already stored, so re-entry replaces it instead of adding another. In onDestroy, not onDestroyView, I unsubscribe the last one, tying its lifetime to the fragment. The null-safe let covers the case where no listener was ever created. I still need to check that unSubscribeListener tolerates a listener that is not registered. A test should recreate the view, push one message and assert it is handled once, then destroy the fragment and assert nothing is handled.